The OCR share handler launcher still takes the project's own intent-callback wrapper. Other screens now pass AndroidX activity result launchers. Callers can't hand over the launcher they registered, so this entry point should accept the standard AndroidX launcher and start the target activity through it.

Right now launchOcrShareHandler in AnalyticsLauncher takes an IntentCallback<Intent>. It reads the "mocrsh" preference default, and when that is a Class it logs the generator analytics event, builds an Intent for that class through IntentHelper.prepare, and calls callback.deliver with it. Any exception is logged under sharedKey. Other code is moving to androidx.activity.result.ActivityResultLauncher. ExpressionDetailsActivity.launch, for example, already takes one in place of the old ResultLauncher. So callers of this method probably hold an ActivityResultLauncher and would otherwise need an adapter.

The simplest fix is to change the parameter type to ActivityResultLauncher<Intent>, call launch instead of deliver, and swap the import. I won't wrap the AndroidX launcher in an IntentCallback, because that would keep the old abstraction alive. The non-Class branch and the try/catch stay as they are. An ActivityResultLauncher that isn't registered, or is launched after the caller is destroyed, probably throws, and the existing catch logs that instead of crashing. Every caller of launchOcrShareHandler still needs a look so it passes a registered launcher. A test should check that when "mocrsh" maps to a Class, launch receives an Intent targeting that class, and that nothing is launched when it doesn't.